A realizer that is configured through the "tree" entry of the node realizer registry gets no shape today, because the shape service's realizer-initialization hook is still an empty TODO. Such realizers should come out marked as rectangles, unless a shape was already registered for them. This keeps realizers consistent with items, which count as rectangles by default. It also needs a check that the tree class map hands out the shared services.

Right now ShapeRegistry keeps a map from LayoutItem to ItemShape. shapeOf falls back to ItemShape.RECTANGLE when an item has no entry, but initialize(ConfigurableNodeRealizer) does nothing. A realizer is not a LayoutItem, so register cannot even take one as a key, and no accessor answers "what shape does this owner have" without computing an outline from bounds. I widen register to accept any Object owner and add a small lookup that returns the registered shape or null. shapeOf reuses that lookup, so its default-to-rectangle behaviour stays as it is. I could leave realizers unregistered and rely on the same fallback, but there is no bounds-based path for a realizer. Recording the shape explicitly makes it queryable. initialize must not clobber a shape someone already set, so it registers RECTANGLE only when the lookup returns null.

The test should go through the public route. It registers TreeViewSettings.buildClassMap() under "tree" and resolves the Aq interface to the ShapeRegistry. It asserts that the Qo, h and GF lookups return that same instance and that the remaining three class names share one DefaultRenderer. It then calls setRealizer on a fresh ConfigurableNodeRealizer and checks that the registry reports RECTANGLE for it. The last check assumes setRealizer ends up calling initialize, which I still need to confirm.